Reading the current build flavor and the shared preferences is done through several different entry points across the customer app. There are flavor helpers under different packages and names (AppConfig.getFlavor, AppFlavor.current, currentFlavor(), flavorName()), and preferences holders with different names (PreferencesHolder.preferences, SharedPrefs.preferences) imported from different packages. We want one flavor accessor and one preferences holder used everywhere, so flavor checks and preference reads behave the same in every screen and are easier to find and maintain.

In the forgot-password fragment I currently import config.AppConfig and flavors.AppFlavor. I read the flavor twice: once through AppConfig.getFlavor() into flavor, and once through AppFlavor.current into currentFlavor. Only flavor is compared against "Lakeview" to swap the phone hint. The preference reads for is_need_to_open_verification and user_name_for_verification go through PreferencesHolder.preferences. Other screens do the same things with yet other names: SharedPrefs.preferences, AppFlavor.currentFlavor(), AppFlavor.flavorName(), and imports from app.config, flavor, storage and app.prefs. I am settling on config.AppFlavor.getFlavor() and prefs.PreferencesHolder.prefs and moving every caller to them. I am doing this in this file, in the sign-in continuation, the cart ResponseObserver, ProductDetailsActivity, SessionLogout, and probably more files.

In this fragment I switch the import to config.AppFlavor and drop AppConfig. Both flavor variables now call getFlavor(), and the "Lakeview" comparison stays on flavor. The verification logic does not change: a missing preference still counts as not "true", so the input still gets focus. The stored user name is still sent with sendResetRequest while the field keeps its earlier text. The unused currentFlavor local could go too, but I am limiting this to the rename. A test should check three things. The Lakeview hint appears only for that flavor. With the flag unset, the input is focused and no reset request is sent. With the flag set to "true", the stored name is sent.